The payment screen no longer builds against the current versions of the list adapters and the web service it uses. The price and hot-activity adapters now take their listeners differently, the subscribe-recommend dialog expects a different callback type, and the scheme builder for the "gift to friends" page will not accept a possibly-null pay type. The screen should compile again and behave exactly as before: picking a price reloads pay info, tapping an activity is tracked, the retention dialog's callback reloads pay info, and the gift page opens with the right transaction and pay type.

NewPaymentActivity wires up VipPriceAdapter and VipHotActivityAdapter by calling setListener with an anonymous listener object. It passes a java.lang.Runnable to webService.showSubscribeRecommendDialog, and the callback reloads pay info for currentVipGoods with the price converted from fen to yuan. For the gift button it merges the parsed scheme with "transaction_type" to "item_benefit" and "pay_type" to payType before calling SchemeHelper.buildScheme. These call sites were written against the older shapes of those APIs. The same adapter pattern turns up in the other screens being fixed alongside this one (CreationCenterActivity, SelectTopicActivity, SelectContactsActivity and others), so this looks like a shared API change and not a local bug.

The adapters probably expose the listener as a mutable Kotlin property now, not a setter method. Inside the existing apply blocks I will assign listener = object : ... and leave each override body exactly as it is. I could add a setListener shim back to each adapter, but that would undo the intended API across many adapters, and the other screens are moving to the property anyway. For the dialog, the service signature probably takes io.reactivex.functions.Action, so I import it and wrap the same lambda in Action { }. Action.run may throw, but the lambda body stays the same, so nothing changes for the caller. The "== true" check on the nullable service result stays, so a missing webService still counts as "not shown".

The payType issue is a typing problem. With a nullable payType, the merged map's value type becomes String?, which buildScheme probably no longer accepts. I will pass payType ?: "". This does change one edge case: when payType is null, the gift scheme now carries an empty pay_type. Before, it carried whatever a null produced. I need to check how the gift page reads pay_type to make sure an empty value is acceptable. Map plus still replaces any existing keys, so the two overrides still win over the parsed scheme.

No other logic in this file needs to change. The other screens need the same listener-property edits, plus a few related accessor changes such as targetView and DedicatedModeTimer.instance. Tests should confirm four things. Selecting a different price clears payChannel and calls getPayInfo, while reselecting the same goods does nothing. A hot-activity click tracks "popularActivities_" plus the position. Invoking the dialog callback reloads pay info with the converted price. The gift scheme always contains transaction_type item_benefit and a pay_type value, including when payType is null.